The screen dimensions are stored in fields named as if they were game counters: Main.updateCount holds the width and Main.lives holds the height. Other layout values are misnamed the same way. Anyone reading the tile scroller's buffer sizing or backdrop fill has to already know this to follow the code. The fields should be renamed to describe what they hold, with no change in behaviour.

In TileScroller, the buffer sizing takes cols from Main.updateCount and rows from Main.lives. It swaps them when orientationLock is 1 and the width is greater than the height, or when it is 2 and the width is less than the height. The backdrop fill paints 0xABC2D8 over a rectangle of that same size. A comment explains that these two fields actually hold the screen size. That comment only exists because the names are wrong. GameState.setMetrics assigns GameCanvas.screenWidth and screenHeight into these fields, so I am renaming them at the source to screenWidth and screenHeight rather than layering more comments or local aliases on top.

The rename has to land everywhere at once: GameState, MenuScreen, Hud, the OrientationTest assertions, and this file. I am also renaming the neighbouring misnamed fields that setMetrics fills, such as centerX, centerY, margin and listTop, along with the command fields. The orientation comparison must keep exactly the same operands and direction, just with new names. The explanatory backdrop comment becomes redundant and can go. Other callers in the project probably still refer to the old names, and the compiler will flag any I miss. The existing orientation test should keep passing once it checks screenWidth, screenHeight and centerX.